The WeChat login callback and the analytics setup both misbehave. When a user denies authorization in WeChat, the login entry activity just sits there: it never closes and the game's JS is never told the login failed. Any other unexpected error code, such as a failed send, also leaves the activity open. Denial should report a failed login to JS the same way cancelling does, and every error should close the activity. Analytics currently sends a made-up "gift" purchase and a registration event every time the app starts. We want no fake purchase, and the registration reported only once per install.

In WXEntryActivity's response handler, the ERR_AUTH_DENIED branch only breaks. A comment even says denial neither finishes nor calls into JS, and the default branch also just breaks. So a denied login strands the user on an empty transparent activity, and the game's JSBridge waits forever. The cancel path already calls GetLoginCode('ddd') and finishes. I'll make denial do exactly that, so JS sees one failure signal no matter how the user backed out. For the default branch I only add finish(). Errors like ERR_SENT_FAILED are not user decisions, and I'd rather not invent a JS contract for them. The test should pin that: a failed send finishes the activity but adds no ConchJNI call.

To check finishing in the test, answerLogin needs to hand back the built WXEntryActivity. Then the test can assert isFinishing() for the denied and sent-failed cases. The expected ConchJNI log becomes the C0DE call followed by two 'ddd' calls, one for cancel and one for denial.

On the analytics side, InitApplication unconditionally calls onEventRegister and an onEventPurchase with hard-coded "gift"/"flower" values, so every launch looks like a new signup plus a purchase. The purchase is clearly placeholder data, so I'll drop it. For registration I need a flag that persists across launches. A SharedPreferences entry on mMainActivity is the simplest fit, since AppLog.init already relies on that activity being set by InitWXAPI. The test should call InitWXAPI explicitly, which probably leads into InitApplication, then ReportData. It should expect exactly two AppLog entries: the register event and the level event. That exact count catches a stray purchase and a duplicated register. Other callers of InitApplication probably deserve a look to confirm none expect the purchase event.